In the AdMob class setup code, the layout parameters for the full-screen container are held in a variable named `list`. The name suggests a collection and misleads anyone reading the banner layout code. It should get a clear, descriptive name. Runtime behaviour must stay exactly the same.

When the ad unit ID is set, the code builds a RelativeLayout named `container`. It gives the container MATCH_PARENT width and height through a RelativeLayout.LayoutParams held in a local called `list`. Right after that, a second LayoutParams called `params` is built with WRAP_CONTENT and a zero top margin, probably for the ad view itself. Having `list` and `params` side by side makes it hard to tell which layout object each one configures, and `list` wrongly hints at a collection.

I'll rename the local to `containerParams` so it is plainly tied to `container` and set apart from `params`. The variable is only used in the setLayoutParams call that follows, so nothing else in the method needs to change. `params` keeps its name. The constructor arguments stay the same, so no behaviour changes, and no new test is needed beyond making sure the class still compiles.